The on-screen character keyboard is hard to read. Its action switch matches bare numbers instead of named Canvas game actions, and the text it builds uses verbose explicit buffer calls. Make it readable, in line with the other screens getting the same cleanup, without changing behaviour.

In CharKeyboard.handleAction the switch matches raw integers: 1 moves up, 2 moves left, 5 right, 6 down and 8 presses the key. These are the MIDP game action values for Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can use the constants and importing Canvas is enough. The values stay the same, so the case bodies and the existing fall-through from LEFT into case 3 keep running as they do now. Cases 3 and 7 have no matching game action constant, so they stay numeric.

The method that rebuilds text from the char codes starts text at "" and appends BitmapFont.charFor(chars[i]) through a new StringBuffer with String.valueOf. Since text is never null there, plain + concatenation gives the same string. A test should check that each constant triggers the same move as before and that converting a set of codes returns the same text.